The quick-install flow for the saves screen still binds to a generic content loader. So after an install finishes, the list that is refreshed is not necessarily the saves view the user is looking at. Installing should reload the saves list directly, so new items appear right away.

QuickInstallCoroutine is a multi-branch coroutine keyed by an integer label. In branch 2, create builds the instance by casting the input to ContentLoader. The body then sets state to ContentLoading, runs the Action2 receiver, sets state to ContentLoaded, and calls reload() on that ContentLoader. Since the saves screen is now probably driven by SavesViewModel, this branch should take that type and call its reload() after the action finishes. The order stays loading, invoke, loaded, reload.

I'm changing only the cast types in the create and invoke paths for branch 2. Branches 1 and 3 and the state handling stay as they are. The constructor overload that branch 2 uses probably needs its parameter type updated to match. The call site that launches this coroutine also still needs a look to confirm it passes a SavesViewModel; otherwise the cast fails at runtime. A test should pin down that after the install action runs, the state ends at ContentLoaded and the view model's reload() is called exactly once.